Opcode 23 of the main dispatcher still throws IllegalArgumentException as "pending", so the quarter-turn rotation animation is never configured. It should fill the keyframes block: 6000 ms in total, turning 90 degrees in 300 ms and then holding for 1200 ms, four times up to 360 degrees, with linear easing on the first keyframe only. Opcode 23 should be handled in one place.

In this pending copy of OpcodeDispatcher, case 23 casts rawArg to the keyframes builder and sets durationMillis to 6000. It then adds pairs of keyframes at 90, 180, 270 and 360 degrees: the turns land at 300, 1800, 3300 and 4800 ms, and the holds end at 1500, 3000, 4500 and 6000 ms. Only the first `at` call gets Easings.LINEAR. Until now the types it needs did not resolve in the main source set, so the main dispatcher listed 23 among the opcodes that throw. Now that they do, the body belongs in the main dispatcher. I delete it here so that opcode 23 has only one definition.

On the main side I have to add the case, drop 23 from the throwing list and update the header comment that lists the pending opcodes. I keep the body exactly as it is. A cast to the wrong type still throws ClassCastException, which matches every other case. The pending cases around it, such as 24, stay where they are. A test should pass a builder, then check the duration, all eight value and time pairs, and that only the first step has linear easing. It should also check that opcode 23 no longer throws IllegalArgumentException.